The stopwatch test has a helper called `wait` that advances the main looper's fake clock by a number of seconds. The name clashes with Java's built-in `Object.wait` and suggests real blocking. The helper should have a name that says what it does.

The static helper `wait(int seconds)` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds))`. That moves Robolectric's virtual time forward; no thread actually blocks. The test calls it three times: before taking the first lap, before the second lap, and while the stopwatch is paused, where it checks that the elapsed time stays frozen. Calls like `wait(3)` compile because an `int` argument picks this static overload over the inherited `Object.wait(long)`. Still, the name looks like a monitor wait. If someone passes a `long` or changes the helper's parameter type, the call would quietly resolve to `Object.wait` and probably fail at runtime.

Renaming it to `advance` removes both the confusion and that trap. I prefer it to `sleep` or `idle`, which still hint at real blocking, and I keep the helper rather than inlining the shadow call three times. The signature and body stay the same, so the lap timing and paused-duration assertions should hold without any other changes. Every call site in this file needs the new name.